RequestSession no longer compiles against the reorganised ad SDK packages. The session-handler interface and the callback queue it uses have moved out of their old shared module into new locations, and the queue is no longer nested inside the ad factory. The request session must build and behave as before: registering a result listener on register, scheduling its removal on clear.

RequestSession implements AdSessionHandler and talks to the callback queue in two places. clearState schedules removal of the entry keyed by getHashedRequestId() when that id is non-null, then nulls requestId, requestToken and callback. registerCallback stores the SessionCallback and adds a ResultListener under the hashed id. Both calls go through the queue as a nested member of AdFactory, and the interface is imported from the old common ad package. Across the project those ad types now live in the app.sdk.core.ad packages, and the queue sits on its own in app.ad.factory, so these references no longer resolve.

The fix is to retarget the imports: take AdSessionHandler from app.sdk.core.ad and import CallbackQueue directly, referring to it and its ResultListener without the AdFactory prefix. I do not want a compatibility alias or wrapper under the old name, because the sibling ad classes are moving to the new packages the same way. Behaviour should not change: the null guard on the hashed id stays, and the onResult body with its blank check is untouched. I still need to check that CallbackQueue keeps getInstance, addEntry, scheduleRemoval and the nested ResultListener with onResult(String). A test should register a callback, deliver a result through the queue, and confirm that clearState removes the entry.